The chat job tests cover sending in a group chat, but three group journeys have no end-to-end test. The first is an owner inviting someone from the member list, with the invitee opening the invite card in their chat and joining. The second is the owner's group-info page: the member list, muting a member and the muted list, the receive-message option, renaming the group and changing its avatar, and clearing history. The third is a member's profile reached from the group chat: moments, blacklisting and unblacklisting, starting a one-to-one chat, and removing someone from the blacklist under My. Without tests, regressions in these flows go unnoticed.

The test class already drives the app through ACT_Main using helpers such as person, newGroup, msg, open, page, tap, waitText and say, and checks results against LocalIMServer and the api backend. The earlier product-history test already opens FRT_chat_det, but nothing exercises the group management screens: FRT_group_info, FRT_group_list, FRT_add_group, FRT_group_apply and FRT_modify_group. The friend and blacklist side (FRT_person_info, FRT_my, FRT_friend_list) is not exercised either. Those flows are where owner permissions, mute lists and the receive option meet the local IM server, so they are what I most want covered.

Two steps would otherwise repeat in every test: opening the group from the home tab, and reaching its info page. I'll add a groupChat helper. It goes to page 0, taps the title and waits until the chat shows the title followed by "(2人)". Waiting for the member count matters because the title fills in asynchronously, and tapping the menu too early would be flaky. Reaching group info means clicking the last child of the TitleBarLayout. There's no id to target there, so I take the view by position and accept that it's brittle, rather than change the production layout only for a test. A second helper, groupInfo, holds that click.

For the invite test, the owner opens the member list from the "2人" label, taps jifen_tv to reach FRT_add_group, picks 大刚 and sends the invite. Then 大刚's session opens the C2C chat with 小明 and taps the card text "小明 邀请你加入 夜跑团，进入可查看详情". Visibility is the only signal the apply page gives, so the test waits for "共2人" and for sure_tv_1 to become visible, clicks it, then waits for sure_tv_2. The real assertion is the server's member list: 小明, 小红, 大刚 in that order. That ordering assumes members are returned by join order, so the members method on LocalIMServer needs a look.

The group-info test checks "2/200", then opens the member list and comes back. It goes into the muted list through no_voice_tv, mutes 小红, and confirms both the screen and mutedMembers. It toggles the check box and waits for selfInfo(group).getRecvOpt() to become ReceiveNotNotify. For the avatar, going through the real picker isn't feasible, so I call modify.onActivityResult(188, RESULT_OK, …) directly. The Intent comes from PictureSelector.putIntentResult with a temp file that holds only the first four bytes of a PNG signature. I set both the compress path and the path in case the fragment reads either. If 188 doesn't match the fragment's request code, this step proves nothing, so I should check it. The rename is verified by the title "晨跑团(2人)", and the face URL must no longer be empty. Clearing history should empty conversations().

The person-page test makes 小红 the owner and posts a moment for her first, so the profile has content to show. It toggles the blacklist button three times, which checks that the label flips both ways and leaves her blacklisted. It then taps 发消息, sends "明天见" and asserts that the first conversation is the C2C conversation ID for her. Next it backs out until FRT_Main is on top, opens My (page 3), goes to black_tv and removes her; the button text "  移除  " includes its padding spaces. Finally it checks that my/black_info returns an empty BlackListItem array.

LocalIMServer probably needs members, mutedMembers, selfInfo, groupInfo and conversations if any of them are missing. page also has to return the fragment so FRT_my can be used, and the imports for File, Files, Intent, LocalMedia, PictureSelector and V2TIMConversation need checking.